The red packet dialog picks its layout and its background images by raw integer resource IDs, such as 2131493185 and 2131624371. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the dialog inflates the wrong layout or shows the wrong background, or it crashes on a missing resource. Nobody reading the code can tell which image each state is supposed to use. I want every layout and background reference in this dialog to point at the intended named resource, so that it stays correct across rebuilds and the code is readable.

Right now `rootView` chooses between two hard-coded integers to inflate: one for dialog types 4, 5 and 6 (the star packets, per the comment) and another for every other type. The state-update methods then call `setBg` with further literal integers. `updateTypeTimer` and `updateTypePercentUi` share one value. `updateTypeJoinInUi` and `updateTypeGet` each have their own. The star variants pass different numbers with the `true` flag. These are generated R values frozen into source. They only mean something for one exact resource table, so any change to the resource set can quietly point them at something else.

The fix is to refer to each resource by its symbolic name. Then the build resolves the ID and also fails loudly if a resource is missing. I have to map each number to the right named resource. The pairs of numbers that sit next to each other suggest which names go together. 2131624371 and 2131624372 become the timer and timer-star mipmaps. 2131624454 and 2131624455 become the join-in-UI background and its star counterpart. 2131624576 and 2131624577 become get and get-star. The two layouts become `dialog_red_packet_3` for the star types and `dialog_red_packet_2` for the rest.

I am choosing the R references over a lookup such as `getIdentifier` by string. The R references are checked when the code compiles and have no runtime cost, while a string lookup would just move the fragility somewhere else. I keep the `when` on `dialogType` unchanged, so types 4 to 6 still get the star layout. I also keep `updateTypePercentUi` on the same background as `updateTypeTimer`, because the current code already shares that value between them.

Other things have to line up too. The named layouts and mipmaps must exist in the resources, and `R` must be imported or resolvable in this file. Other code that uses raw IDs in the same way probably needs the same treatment and still needs a look. I also need to confirm that the star layout contains the views that `updateUserInfoStar` and `groudTimer` expect. A test should pin down that types 4, 5 and 6 inflate the star layout and other types inflate the regular one. It should also check that each state method sets the expected drawable, including the star variants, which pass `true`.